During the fifth week of Great Lent, the matins (and vespers) kathisma sets switch to the "Annunciation on Thursday" table whenever the Annunciation falls on any Thursday in the year. The switch should happen only when the Annunciation falls on the Thursday of that fifth week.

Right now, when `orthodoxDay.isGreatFastFifthWeek()` is true, the factory looks up the Annunciation for the day's own year and checks only `isThursday()`. If that holds, every day of the fifth week gets `getGreatFastWeek5AnnunciationOnThursdayKathismaNumber`. But the Annunciation can land on a Thursday that lies in another Lenten week. In that case the fifth week is wrongly given the special table instead of `getGreatFastWeek5KathismaNumber`. The condition has to say that the feast falls on the Thursday of this fifth week, not just on a Thursday.

I could compare the Annunciation's date with the current week's Thursday directly. Adding `annunciationDay.isGreatFastFifthWeek()` to the existing check is simpler, and it reads like the rule itself. The vespers factory has the same flaw, so it gets the same condition.

Tests should cover a year where the Annunciation is the fifth-week Thursday, which should select the special table. They should also cover a year where it is a Thursday in a different week, which should select the normal table, for both matins and vespers.